On the points mall screen, the user's score (for example "150") appears as a bare number with no caption. Nothing tells the user what the number means. It should carry a visible "当前积分" label next to it, and the points mall test should check for that label.

Right now the test's only check on the score is that the view with id tab_subtitle_text reads "150". A screen that shows a bare number passes that check, so the missing caption is never caught. The need is for the score to explain itself. A "当前积分" caption has to be on screen, and it has to sit with the score, not somewhere else in the layout. The app's layout probably still needs the caption added next to tab_subtitle_text. That code needs a look.

Searching the decor view for the text with Screen.find would let a stray match anywhere on screen count as the caption. So I also require the caption's parent to be the same as the score TextView's parent. To do that I first store the score view in a local variable and reuse it for both checks. The test should fail if the caption is missing (a null result) or placed in another container, and it should still check the "150" value as before.